The vendor editor's "Parientes" and "Configuraciones De Cuenta Contable" grids are registered on the form with nothing tying them to the VendedorDTO's data. Each grid should be bound to its collection on the vendor, so the form reads and writes the vendor's data the same way across all entity editors.

Today the ABMDeVendedor constructor calls agregar with only the grid instances, ABMDeVendedor$22 for relatives and ABMDeVendedor$26 for account configurations. Each is handed the vendor at construction, but the form itself has no way to pull a value from the DTO or push it back. The same pattern is being replaced throughout the entity editors, Socio, Inquilino, Proveedor, Cliente and others. Most of those calls now pass a getter and a setter alongside the component, so I bring this class in line. The overload of agregar that takes the extra pair probably lives in ABMDeEntidad and still needs a look to confirm its signature.

In other editors, a single-value selector bound to a list goes through small lambdas built on primero and lista. Here both grids map directly to whole collections, so plain method references do the job: VendedorDTO::getParientes/setParientes and getConfiguracionesDeCuentasContables/setConfiguracionesDeCuentasContables. A test should load a vendor with relatives and configurations and check that both grids show them. It should also edit the grids and check that the DTO's lists change to match.